In the movie detail screen, scrolling to the bottom of the tweets list can crash the app. This happens when the first batch of tweets has not arrived yet, or when it came back empty. Paging should only start once at least one tweet is already shown.

When the scroll view reaches the end, the Twitter panel is visible, paging is activated and not finished, and no request is in flight, the listener sets loading and calls TwitterConnect.obtenerUltimosTweets. It passes the id of the last element of listadoTweets as the cursor. The comment beside that call admits the code assumes the first load has already put something in the list. If the user scrolls before that, or the hashtag has no tweets, then listadoTweets.get(listadoTweets.size() - 1) is called on an empty list and throws.

The least invasive fix is to add !listadoTweets.isEmpty() to the inner guard next to the loading check, and to reword the comment to match. Putting the check before loading is set to true matters. Otherwise the flag would stick on and block all later pages.

Other options are a null cursor or moving the check into the outer condition, but the outer guard carries the activation logic, so the inner one is the better place.

A test should scroll to the end with an empty list and expect no request, no exception, and loading still false. After the first load returns tweets, the next scroll to the end should request the next page.